The dashboard has no way to show the institute's social links or its approved testimonials. The configuration already carries the social links, and the server can return approved testimonials, but nothing on the dashboard side exposes either one. The dashboard should be able to read the social links (an empty list when there are none). It should fetch the first page of approved testimonials and keep them, so they appear at once on the next visit. A failed request should not blank what is already on screen.

DashboardViewModel already handles the slider, study passes and the stack list. It caches some of them through AppUtils.putJson and getJson under string keys, and it reads the configuration through getConfigurationModel. The configuration model has getSocialLinks, but the view model does not pass it on. Testimonials are not fetched here at all. So a dashboard screen that wants these sections would have to reach into the configuration or the API client itself. I would rather keep that in the view model, the same as the other dashboard sections.

For social links I return the configuration's list and fall back to a new empty ArrayList when either the configuration or the list is null, so callers never need a null check. For testimonials I follow the pattern the sibling view models use in this same round. The featured courses in CourseViewModel work this way: call the API, wrap the callback in RetrofitCallback, and on a successful response with a body, store the list under a key and hand it to the view. A null data field becomes an empty list, and that empty list is also cached. On failure the view is told nothing, so the dashboard keeps its cached testimonials instead of swapping in an error layout. Unlike the featured-courses getter, getCachedTestimonials returns null when nothing is stored, and I document that. I request page "0" only.

This needs a TestimonialsView callback with setTestimonials, and an ApiService method getApprovedTestimonials that takes the start as a string. Both still need a look elsewhere. A test should pin down three things. A null configuration or null links gives an empty list. A successful response with null data caches and delivers an empty list. An unsuccessful response neither overwrites the cache nor calls the view.